If a user saved a currency, such as RUB, that the server's currency list no longer includes, the app still tries to use that code. Nothing stops it from proceeding with no currency entity. A saved currency that is no longer available should fall back to EUR, the same as when none is selected. Settings should then keep working normally.

Today LocalStorage.currencyManager reads the selected code from shared preferences and passes whatever RoomDbStorage.getCurrencyByCode returns straight into CurrencyManager, with no fallback. The DAO query uses LIMIT 1 and is declared to return a non-null CurrencyEntity. When the code has been dropped from the stored list, the query finds no row, so Room probably returns null despite the declared type. The failure then surfaces somewhere downstream instead of at the lookup. I want to make the nullability honest by declaring both the DAO method and the RoomDbStorage wrapper as returning CurrencyEntity?. Then I handle the missing case in currencyManager by falling back to EUR, the code used when none is selected. Other callers of getCurrencyByCode still need a look, since they now receive a nullable value. EUR itself is asserted non-null, which assumes it is always stored.

For the test, I extend the existing currency-search test in SettingsTest. Before launch it saves "RUB" through SharedPreferencesStorage. RUB is already kept out of the list even though "rub" appears in its title. The test then pins that the app launches, Settings opens, and search, sign matching and clearing still behave with the stale code in place.